The chat message list sets each message's timestamp more than once per row. Inside the sender and whisper branches it is set again even though the general path sets it anyway. This makes the binding code harder to follow. The row should show its time exactly once, with the same visible result.

In the ChatMessageAdapter view-binding code, holder.timeText gets chatMessage.getFormatedTime() and is made VISIBLE inside the block that fills senderText. Right after that block closes, the same two calls run again unconditionally. The whisper branch, which builds toMeText from roomUser.usernm, also sets timeText but does not set its visibility. The later unconditional calls already cover the first of these, so those inner copies do nothing except make it look as if the time depends on the branch.

I'll drop the inner assignments and keep the single unconditional setText/setVisibility after the branch. Moving the time into every branch instead would spread the same logic around, which is worse. I still need to check that the whisper path's later code also sets the time, or else that row would lose its timestamp. A test should bind normal, sender-labelled, and whisper messages and check that timeText shows the formatted time and is visible in each case.